The share-button click handler in ShareOutgoingItemBinding3 declares the callback from getOnShareClick() and its result with the opaque types co.p_2 and sn.j_2. That is unclear and out of step with the section's real Kotlin callback type. The handler should use the standard Kotlin function and Unit types, so it compiles against the section API and reads clearly, consistent with the other item bindings.

Right now the click handler reads the shareOutgoingItemSection. If it is non-null, the handler takes getOnShareClick() into a local typed co.p_2<View, DataTransferObject, sn.j_2>. If that callback is non-null, it invokes it with the clicked view and the section, and keeps the result in an unused sn.j_2 local. From the generic shape and the call, the callback is probably a Kotlin (View, DataTransferObject) -> Unit lambda. That means the real types are kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll spell out those fully qualified names on the two locals and won't add imports, since this file already uses qualified names inline. I'll keep the unused result local instead of dropping it so the change stays purely a type change. The null checks and the arguments stay as they are. The same swap has already been made across the other section bindings that used these types. A test should check that a click invokes onShareClick once with the view and the section, and that a null section or a null callback is a no-op.